The return-order detail screen refers to its layout and its status-step icons through hard-coded numeric resource IDs. These numbers belong to one particular build of the R class. Once resources are added, removed or renamed, they can point at the wrong image or layout, or at nothing, and the build gives no warning. The screen should refer to its layout and each status icon by its named resource. That way it keeps showing the right pictures for each return state and the right content view across builds.

Right now MyReturnOrderDetailActivity keeps state_img and state_no_img as five raw integers each, one per step of the "审核中 … 退货完成" pipeline. It keeps state_fail_img and state_fail_no_img as two integers for the rejected path, and onCreate calls setContentView with a literal integer. Nothing ties these values to actual resources. The compiler can't check them, and a resource renumbering quietly breaks the screen.

I'll swap each literal for the matching R.mipmap or R.layout reference. The order and length of every array have to stay exactly as they are, because they probably run in parallel with state and fail_state and are indexed together. A mismatch would put the wrong icon on a step. Some values repeat on purpose and must stay that way: the first entry of state_img is shared with both failure arrays, and the two failure arrays are the same. InvoiceDetailActivity uses those same icon numbers for its "审核中" and rejected steps, so both screens should point at the same named resources and not get separate copies. Other activities in the module also need their setContentView, @Bind and drawable literals converted. Where a file doesn't import R yet, I'll add the import.

A resource name is wrong if the resource it names isn't the one the old integer pointed to. So the check is that every named mipmap and layout exists and resolves to the intended asset. I'd want a test, or at least a manual pass, that opens a return order in each state, including a rejected one. It should confirm that the highlighted and dimmed icons match each label and that the layout inflates with its ButterKnife bindings intact.